If the user presses back during the splash screen, or rotates the device while it is showing, the splash still opens the customer or service provider home once its delay ends. This relaunches the app unexpectedly or opens the home screen twice. Routing should happen only if the splash is still the live screen.

The splash activity runs a background thread that sleeps and then, in a finally block, routes the user. That routing runs even when the sleep is interrupted. With a non-empty user_id it starts CustomerHomeActivity when user_type is "customer" and the service provider home for anything else, then calls finish(). Nothing checks whether the activity is still alive. If the user backs out, the thread still fires startActivity and the app comes back. On rotation the old instance is destroyed and a new one starts its own thread, so two home activities get launched.

The least intrusive fix is to bail out at the top of the routing block when isFinishing() or isDestroyed() is true. Interrupting the thread from onDestroy would be another option. It still needs the guard, because the finally runs on interrupt too. I'll also update the comment, since its claim that the user is always routed on stops being true. Tests should pin down three things: pressing back before the delay ends launches nothing, rotating launches exactly one home, and normal flow still routes by user_type.